The card content composable, and several sibling composables beside it, talk to the Compose runtime through short names that say nothing: a composer typed as `t0.p_2`, and calls such as `D()`, `S`, `d0()`, `k()`, `n0()`, `O()`, `Z()`, `p(true)`/`p(false)`, `U()`, `l()` and `j()`. Nobody can tell from reading the code which group or node is being opened or closed, or why a branch is skipped. I want these files to use the real `androidx.compose.runtime` types and method names, with behaviour exactly as it is today, so the layout logic can be reviewed and maintained.

Today `CardContent.invoke` casts its composer to `t0.p_2`. It skips the body only when `(changed & 17) == 16` and `composer.D()` is true, and in that case calls `U()`. It then builds three nested layout nodes, an outer column, a row and an inner weighted column, plus an optional icon box. Each node follows the same sequence: `d0()`, then `k(factory)` when `S` is set or `n0()` otherwise, then the policy, locals, key hash and modifier setters. Groups open with `Z(key)` and close with `p(false)`. Nodes close with `p(true)`. The theme colour comes from `composer.j(d1_2.a)`, and the locals come from `composer.l()`. The code works, but the names hide what each call means, and the comments have to explain them.

Going by their use, I can map each name. `D()` is `getSkipping()`, `U()` is `skipToGroupEnd()` and `S` is `getInserting()`. `d0`/`k`/`n0` are `startReusableNode`/`createNode`/`useNode`. `O()` is `rememberedValue()`, `l()` is `getCurrentCompositionLocalMap()` and `j()` is `consume()`. `Z(key)` is `startReplaceGroup(key)`. `t0.j1_2` becomes `CompositionLocalMap` and `t0.l2_2` becomes `ProvidableCompositionLocal`. In the sibling files I'll also do `x0_2` → `MutableState`, `f` → `changed`, `k0` → `updateRememberedValue`, the `t0.l_2.a` sentinel → `Composer.Companion.getEmpty()` and `composer.T` → `getCompositeKeyHashCode()`. The key-hash helper `android.support.v4.media.session.a_2.t` becomes `CompositeKeyHashUpdater.update`, with the same four arguments. I'm leaving `t0.w_2.A` and `t0.w_2.q` as they are for now.

The riskiest part is `p`. It is one method with a boolean, but it has to become two different calls. I can't rename it mechanically. I have to pair each `p` with the call that opened it. `p(false)` after a `Z` becomes `endReplaceGroup()`, and `p(true)` after `d0` becomes `endNode()`. In `CardContent` the icon block's group must close on both paths of `$hasIcon`. The icon box node closes inside the branch, before the spacer. The subtitle group closes even when `compactLevel >= 4`. The tail must end with `endReplaceGroup`, `endNode`, `endNode`: extra-content group, then row, then outer column, because the inner column's `endNode` comes earlier. A single swap here unbalances the slot table. Comments that name these calls need to be brought in line with the new names.

I'm changing no conditions. The skip test, the `compactLevel >= 4` thresholds (6 vs 12 corner, 4 vs 8 spacer), the `isBlank` subtitle check and the null check on `$extraContent` keep their exact form. The weight guard is still `1.0f <= 0.0f` and can never throw. I'll replace its message helper `o.s0_2.i` with plain string concatenation of "invalid weight ", the weight and "; must be greater than zero". That is probably what the helper produces, but I should confirm it, since the float formatting might differ.

I'm choosing a rename over a wrapper or an extension layer because the runtime already has these names. Adding a facade would just create a third vocabulary. The sibling composables share the same pattern, so they all have to change together. Otherwise some files keep the old types and can't share helpers cleanly. The other changed files still need a look to make sure each `p` is paired the same way.

Tests should render the card with `hasIcon` true and false, `compactLevel` at 3 and at 4, a blank and a non-blank subtitle, and with and without extra content. Each case should recompose without a group-imbalance error and show the expected children. A recomposition test should also check that a `changed` of 16 with skipping allowed reaches `skipToGroupEnd`.